The test suite has helpers that individual test classes keep for themselves. MyWorksActivityTest borrows its work-saving helper from ShareActivityTest, which ties one screen's tests to another's. Shared test fixtures should live in one common place, so that test classes stay independent and are easy to maintain.

MyWorksActivityTest needs nine saved works so the grid shows an ad row after eight of them. Today it creates them by calling ShareActivityTest.saveWork, a public static method on another test class. That method writes a small green JPEG named after an epoch-ms timestamp into DCIM under the app's folder. Reaching into a sibling test class for a fixture is fragile: if ShareActivityTest is reorganised or that helper made private, this test breaks. The test already imports TestSupport, which holds shared setup such as useStorageAboveDcim.

Moving saveWork into TestSupport makes it the one place for this fixture, and ShareActivityTest can use it too. Here the only change is to call TestSupport.saveWork with the same timestamps and drop the ShareActivityTest import. The behaviour must stay the same, so the grid assertions probably need no edits. I still need to check that no other caller depends on the old location.